MaterialCheckBox reads its buttonTint and useMaterialThemeColors attributes at fixed positions 0 and 1. It should read them at their real indices in the MaterialCheckBox styleable, so the tint and flag stay correct if the attribute order there changes.

Right now the constructor takes the TypedArray from ThemeEnforcement.obtainStyledAttributes and reads index 0 as the button tint and index 1 as the useMaterialThemeColors flag. A comment claims this follows the order of R.styleable.MaterialCheckBox, but nothing enforces that. The styleable array is generated, and its order probably depends on how the attributes are declared and merged. If the order changes, or other attributes join the styleable, the code silently passes the flag value to setButtonTintList and the tint value to getBoolean. The fix is to use the generated constants R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors for the hasValue, getColorStateList and getBoolean calls. I will keep the comment short so it no longer states a fixed order.

The behaviour should otherwise stay the same. The tint is set only when the attribute is present. The flag defaults to false and is only stored here, because the tint is applied in onAttachedToWindow. The array is still recycled. A test should inflate a MaterialCheckBox with an explicit buttonTint and check that CompoundButtonCompat.getButtonTintList returns that color. It should also check that the flag is read correctly both when useMaterialThemeColors is set and when it is left unset.